ChatRoomFragment no longer compiles. The ViewModel now exposes owner status as a plain Kotlin property instead of a function, so the owner check that picks between update and view mode for team details is broken. The fragment needs to follow the new API so the chat room keeps working.

In setFragment, the DETAIL branch calls viewModel.isOwner() to decide whether ChallengeTeamFragment opens in State.UPDATE or State.VIEW. ChatRoomViewModel now assigns isOwner directly from team.isUserOwned, which is also a property now. So isOwner is no longer a function, and the call with parentheses fails to compile. The same move from accessor functions to idiomatic properties shows up elsewhere, such as isLoading and mySendImageUrl. Reading the property directly fits that direction. Adding a wrapper function back would go against it.

The logic itself does not change. Owners still get UPDATE, everyone else still gets VIEW, and teamId is passed through as before. INVITE still returns null and is shown as a dialog, so the later !! is untouched. Other callers of isOwner() probably exist and still need a look. A test should check that owners open details in UPDATE mode and non-owners open them in VIEW mode.